Printer data requests whose DF8222 status code contains hex digits are mishandled. The code is read as decimal while the neighbouring tags are read as hex. Codes with letters fail to parse, and others map to the wrong value. Status codes should be read as hex, consistent with the other tags, so the correct code reaches the handler.

In CommandSender2, the printer data request path pulls DF1B and DF8222 out of the TLV. Right now DF8222 goes through Integer.parseInt with no radix, so it is read as decimal. The comment even points out that this differs from the other tags, which are hex. A code like "1A" throws NumberFormatException. A code like "10" comes through as ten instead of sixteen, so handleStatusCode gets the wrong value. The fix is to pass radix 16 and correct the comment. I'm not adding a new decoding helper, because one call with a radix is all that's needed.

The zero check still works the same way: "0" and "00" are zero in either radix. A non-zero code still sends CMD_PRINTER_DATA_REQUEST_ACK and calls handleStatusCode before the request fields are checked. I still need to check whether handleStatusCode's case values assume decimal. Tests should cover "0A" mapping to 10, "10" mapping to 16, and "00" falling through to normal handling.